When a thread crashes, the crash log has to hand the exception on to whatever handler was installed before the app's (normally the system one that ends the process). If that earlier handler is the app's own crash handler, it must not run a second time and write the crash twice. Nothing checks either of these today.

The existing tests cover that an uncaught exception gets written to `CrashLog.logFile` and that nothing is written without a log file. They do not cover what happens after that. `CrashLog.previousHandler` holds the handler found before ours, and the handler probably forwards to it. I still need to check that forwarding path in the production code. It matters because dropping the call to the system handler would leave a crashed app running. Forwarding blindly to another `CrashLogHandler`, which could be found there after a re-install, would write the same crash twice.

I'll pin both cases in a single test. First, I temporarily set `previousHandler` to a recording handler, crash a named thread and join it, then assert that exactly that exception message arrived. I use a synchronized list because the handler runs on the crashing thread. Second, I set `previousHandler` to a fresh `CrashLogHandler`, crash another thread, and count occurrences of "Uncaught exception in thread crash-once" in the log. It must be one. A `finally` block restores the original `previousHandler` so the other tests, and the real system handler, are unaffected.